The Java click listener and data callback for the monitoring device list call static accessor helpers on RvDeviceFragment, such as getDeviceList(fragment), getTrackList(fragment) and getDataBean(fragment). The fragment keeps these fields private, so that Java code does not work as written. The Java code should reach the device list, the track list, the data bean and the adapter directly on the fragment instance, and it should be able to replace the device list.

RvDeviceFragment keeps deviceList, trackList, dataBean and the lateinit deviceAdapter private. DeviceItemChildClickListener and DeviceDataCallback2 are Java and call static-style helpers that take the fragment as an argument. They need to read all three data fields and to set deviceList. The cleanest fix is to make the fields plain Kotlin properties. Kotlin then generates getDeviceList(), setDeviceList(...), getTrackList() and getDataBean(), and the Java callers can use them on the instance. Adding hand-written static wrappers would only repeat what Kotlin already provides. dataBean is assigned inside the fragment, so I give it a private setter: outside code can read it but cannot replace it. I also make deviceAdapter public, lateinit as before.

The Java callers need updating to use the instance calls, and AlarmFragment and AllFragment need the same treatment for their fields. getDataBean() can return null, and the existing null check on the vehicleId extra handles that. A test should check that the list set by the callback is the one the click listener indexes into, and that trackList still lines up with deviceList by position.